This fragment still imports DsContext, FeedAdapter, DsEventListener and CoreContext from old package paths, but those types have moved to new locations across the app. Until its imports point at where the classes live now, the module does not compile against the consolidated list-adapter and core libraries.

This fragment gets DsContext and DsEventListener from com.tencent.dslist.base.core and com.tencent.dslist.base.event, FeedAdapter from com.tencent.dslist.base.core, and CoreContext from com.tencent.privaza.core. The list types are being gathered into one package, lib.common.list.adapter.core, which other files such as the chatroom, contact and livestream protocols now import DsContext, DsItem, DsAdapterBase and DsEventListener from. FeedAdapter moves to com.tencent.wegame.framework.moment, and CoreContext to com.tencent.wegame.core. I only need to repoint these four imports. The class names stay the same, so nothing in the fragment body should need editing, provided the moved classes keep their APIs. That is probably true but still needs a check.

The other privaza imports, including ActionRunner, LazyFragment and UriCallback, stay where they are, so I leave them alone. For verification, a compile is the real test. It should also show whether DsEventListener's callback signature in its new package still matches the overrides this fragment uses. Since the change is imports only, no behaviour test is needed.